Image loading in the app goes through a project-local wrapper, `loader.ImageLoader`, rather than through Glide directly. The fragments and list adapters that show profile pictures, team and category images, and company logos should call Glide themselves. Images must still load with the same placeholders, error images and lifecycle scoping as today.

Today ProfileFragment loads the profile picture twice through `ImageLoader.getRetriever(getActivity()).get(this)`. One load is in the non-OK result path, from `SharedState.store`'s label. The other is in `showProfile`. Both apply `GlideRequestOptions` with `ic_default_user` as placeholder and error image. The wrapper seems to return Glide's request manager retriever, and the adapters' `ImageLoader.with(context)` seems to mirror `Glide.with`. If so, I can call Glide directly without changing behaviour. I'll replace each retriever call with `Glide.get(getActivity()).getRequestManagerRetriever().get(this)`, which keeps the request tied to the fragment's lifecycle.

The same swap has to happen in TeamFragment, ProductFragment, SearchSingleSelectionListAdapter and ExperienceListAdapter, plus any other callers. After that, a search should find no remaining `loader.ImageLoader` imports. Whether the wrapper class itself can go still needs a look. For tests: a fragment with a null store value or a null picture should still show the default user drawable, and the loads should stay bound to the fragment.